Throughout the app, calls to the orhanobut `Logger.e` pass an explicit empty `new Object[0]` after the message, for example in the collapsible text view's phone-link handling, the moment adapter, date utilities and several activities and fragments. The extra argument does nothing useful. It clutters every log statement and makes readers wonder whether formatting arguments were meant to be there. I'd like every one of these calls reduced to the plain message-only form. What gets logged, when, and what the surrounding code does must stay exactly as it is.

In this view, `Logger.e` is called in several places: in `setFullString`'s loop over `phoneRanges`, inside the `ClickableSpan.onClick` handlers that reset `clicked` and start an `ACTION_DIAL` intent, in the suffix span's click handler that sets `clicked = true`, in the collapse path that re-adds phone spans, and in `setPhoneConstant`. Every one passes a concatenated string plus `new Object[0]`. Three of the seven `Logger.e` calls sit next to `AppLogger.log` calls with the same text, and those take only the string.

The empty array is probably there because someone wrote the varargs out by hand. Java already builds an empty array when a varargs method is called with no trailing arguments. So `Logger.e(msg, new Object[0])` and `Logger.e(msg)` should reach the logger with identical arguments. The work is purely to remove noise. I need to confirm that `Logger.e` resolves to a `(String, Object...)` overload, because then dropping the array picks the same method. If some other overload exists, the call could bind differently, so I should check the logger's signature before editing.

I prefer this to adding a helper or wrapper around the logger. A wrapper would be a new layer with no behaviour of its own. The direct call with just the message is what the library expects. I also leave the messages themselves alone: the odd filler strings like "hhhhhhhhhhhh" or "mmmm… loadMore" elsewhere, and the duplication with `AppLogger.log`. Changing any of those would alter log output, and that is out of scope.

The one edge case I care about is format handling. Messages here include free text such as `originalText`, user-entered content, and server error messages. These could contain `%`. The library probably only applies `String.format` when the args array is non-empty. Both the old and new forms give an empty array, so any `%` handling should be unchanged either way, but I'll keep that assumption in mind rather than rely on it blindly. Nothing else in this file changes. The click flag logic, the span ranges, and the `AppLogger.log` mirrors stay as they are. The same mechanical edit applies to every other `Logger.e(..., new Object[0])` call site in the project, including the fully qualified `com.orhanobut.logger.Logger.e` usages. A project-wide search should show none left behind.

A test should pin down that log output is unchanged. A message containing a literal `%`, such as phone text or error text, should still be logged verbatim without a format exception. Beyond that, a successful build and unchanged click behaviour on phone spans and the expand/collapse suffix are enough to confirm the change is behaviour-neutral.